Supplier-filled field values in non-editable HTML content are not kept apart or carried over correctly. Saving one content item can overwrite values of a same-named field in a different item. Copying a directory's content into a new SQLite package drops image values and leaves the SQLite connection open if something goes wrong. PDF generation fails when an image field has no stored value, and it hides that failure. Values should stay scoped to their own content, images should survive the copy, and PDF errors should reach the caller instead of quietly returning an empty result.

Values for .supplierInput, .supplierTextarea and .supplierImg fields live in Tbwj_nr_sq rows keyed by sqbh, the field name, and nrbh. In practice the key is not uniform. The createPdf image lookup uses wj_nr_html.getId() as nrbh. The compare code reads input values with nrbh equal to the directory id, mlxh. So inputs and textareas are keyed by mlxh and images by the content id, and the class comment should say that rather than just "content id".

When content is saved, the existing rows are loaded with only "sqbh in (:sqbhSet)". Field names such as a date or a company name are likely to repeat across templates, so that query picks up rows belonging to other directories. It then overwrites their sqz and removes the name from sqbhSet, which probably also means no row gets created for the current content. I am adding "nrbh = :nrbh" bound to wj_nr_html.getMlxh(). MapBuilder.map is used with a single pair elsewhere, so I build a plain HashMap for the two parameters. I should still confirm that the code creating the remaining rows sets nrbh to mlxh too, so that reads and writes agree.

In createPdf, get() returns null when an image field was never filled, and imgSq.getSqz() then throws. I am guarding that call so a missing row gives a null file and the existing "if (file != null)" branch simply skips the image. The catch block currently logs and falls through to return "", so callers cannot tell a failed PDF from a good one. I am rethrowing it wrapped in a RuntimeException and keeping the log line. Callers that relied on the silent empty string may need a look.

execCompareMlnr has three problems. First, it loads old values with "where nrbh=?" and the old mlxh only, so image rows keyed by the old content id never come along. I am querying with "nrbh in (:nrbhs)" over both the old mlxh and the old id. The sqMap merge by name then covers both kinds of row. Second, every copied row is written with nrbh = mlId. That would put images under the directory id, where createPdf will not find them. I am mapping the key instead: a row whose nrbh equals the old content id gets the new content's id, and everything else gets mlId. A naive fix that kept a single key would just move the bug.

Third, SqliteUtils.closeAll() only runs inside the "wj_nr_htmlOld != null" branch and only when nothing throws. If there is no old content, or the parse, file copy or insert fails, the SQLite file stays open. I am wrapping the body in try/finally so closeAll always runs. The rest of the logic stays as it is: the old-values loop, the equality check, the carry-over of Tbwj_mljd and the PDF file, and the final save. A missing new record from SQLite would still fail on getWjnr(), but the connection would now be released.

Tests should cover the following. Two directories share a field name, and saving one leaves the other's sqz untouched. createPdf with a .supplierImg that has no stored row produces output without the image instead of failing. A forced failure inside createPdf now reaches the caller. A compare run over content with both inputs and images writes input rows under mlId and image rows under the new content id. An exception during the compare still closes the SQLite connection.